When the routing issue list dialog is open and the app is backgrounded (its state is saved) and then enters picture-in-picture, closing the dialog fails. It should simply close and let the app carry on, because picture-in-picture often starts after the state is saved.

In onBindStates, each state from the view model sets the title and submits the rows to RoutingQualityIssueListAdapter. When state.hide is set, which comes from picture-in-picture, the code calls dismiss(). Picture-in-picture can arrive after onSaveInstanceState. A plain dismiss() commits a fragment transaction, and after the state is saved that is probably refused by the fragment manager, so the dialog stays or the app throws. I plan to switch to dismissAllowingStateLoss(). Losing this dialog's state is acceptable because it is being closed on purpose. Delaying the close until the next resume would leave the dialog over the picture-in-picture window. The cancel button path is separate and keeps its own behaviour. I will also update the doc comment to explain the choice.

The test should open the issue list (routingQualityReportFragment) through the Explore picker and the report type list. It then pauses, stops and saves the state, and calls onPictureInPictureModeChanged(true, …). Finally it waits until no RoutingQualityReportFragment is left in the host's child fragment manager.